The custom action bar layout params in GoodsApplyActivity are built from bare numbers (-1, -1, 3), and a comment is needed to say what they mean. The values should read as what they are: match-parent sizing with left gravity, with no change in behaviour.

Right now GoodsApplyActivity inflates actionbar_common and passes it to setCustomView with ActionBar.LayoutParams(-1, -1, 3). A comment explains that -1 is MATCH_PARENT and 3 is Gravity.LEFT. The code depends on a reader trusting that comment, and the comment could drift from the values. Using ActionBar.LayoutParams.MATCH_PARENT for both dimensions and Gravity.LEFT makes the meaning clear in the code, so I can drop the comment. That means adding an import for android.view.Gravity. I prefer this over a local named constant because the framework already has the right names. Gravity.LEFT, not START, keeps the current value exactly.

GoodsDetailsActivity builds the same params from the same literals, and its comment points back to GoodsApplyActivity, so I'm changing it the same way with its own Gravity import. There's no behaviour to test beyond checking that the action bar still fills the width and is left-aligned in both screens.